Network requests fail on older Android devices. The request class relies on Java library calls that only newer Android releases provide, so on earlier OS versions the first form-encoded request or response read probably crashes instead of returning a result or an error. Requests should work across every Android version the app supports, and parameter values and response text should still round-trip as UTF-8.

Right now the request code builds its form body with `URLEncoder.encode(String, Charset)`, copies the response stream with `InputStream.transferTo`, and decodes the body with `ByteArrayOutputStream.toString(Charset)`. All three are newer Java APIs that Android only ships on recent releases, so older devices probably hit a missing-method error at runtime. The encoding call sits outside the background task's try block, so it would not even reach the catch that turns exceptions into `error`. I could use `URLEncoder.encode(value, "UTF-8")`, but that throws a checked `UnsupportedEncodingException` that would need handling where the body is built. `Uri.encode` works on every API level, is UTF-8, and throws nothing. For reading, a plain 4096-byte buffer loop replaces `transferTo`, and `toString("UTF-8")` replaces the Charset overload. Its checked exception is already covered because it sits inside the existing `catch (Exception e)`.

One difference matters. `Uri.encode` writes a space as `%20`, not `+`, and leaves a few extra punctuation characters unescaped, such as `!~'()`. Form decoders should accept `%20`, but the server's handling is worth confirming. Keys are still appended unencoded, as before. A test should send values containing spaces, `&`, `=`, and non-ASCII text, and check that they arrive intact. It should also confirm that success and error bodies decode correctly on a low-API emulator. Build settings such as minSdk may need a look too.